The bid-loading coroutine no longer matches the rest of the demo app. Its callers now pass the shared AdViewModel, a RequestBuilder and a held ad that may be null, so the code no longer compiles against them. It also misbehaves at runtime. The wrapped ad response is built from the markup string the caller passed in, not from the bid response just fetched. The validation step creates the request task but never runs it. I want loading a bid to compile, publish the fetched response, wrap that response, and act on a real validation result.

Right now `loadBid` takes an `AdViewModel2`, a `data.BidRepository` and a non-null `f4_2` for `adConfig`. `BidTokenCallback` now calls it directly from `Tasks.launch` with an `AdViewModel`, a fresh `RequestBuilder` and the current ad, and `AdEventListener` has also moved to `AdViewModel`. So I change the parameter to `AdViewModel` and make `adConfig` nullable. The ad handed over by `AdCreationTask` is probably null for formats that don't replace it. For the repository I import `app.demo.builder.RequestBuilder` under the alias `BidRepository`. That way the `dispatcher` parameter and its use in `BidRequestTask` stay unchanged, which is less churn than renaming every mention. I still need to check that `BidRequestTask` accepts a `RequestBuilder` in that position. On success the response is posted to `bidResponseFlow` with `post`. On `AdViewModel` the flow is probably a state holder, so I assign `.value` instead.

There are two real bugs. First, the ad response model splices `adMarkup` into the `ad_markup` field, but `bidResponse.element` is what was just fetched and checked against `adResponseModelTypes`. So the wrapper must use `bidResponse.element`. The comment should then say that this response, not the argument, is inserted unquoted. Second, the `withContext(Dispatchers.IO)` block returns a bare `BidRequestTask`. The `when` over `validationResult` can then never see a real success or failure. Calling `.execute()` makes validation actually run on IO and return its result.

A test should check four things. The wrapped JSON should hold the fetched response, not the caller's markup. `bidResponseFlow` should end up with the response after a `BidSuccess`. Each validation branch should be reached. A null `adConfig` should pass through without a crash. I also need to confirm that `execute()` returns the `ValidationSuccess`/`ValidationFailure` types the `when` expects.